The multi-map function currently offers no way to switch the 3D and split maps off while navigation continues. Once a 3D or split map is showing, it stays up and keeps taking 3D data, even when the surrounding logic decides it should not be available. The Java service that drives this function also cannot cleanly call its switch entry point. It now uses the shared multi-map state enum rather than a separate one. The goal: when multi-map is turned off, any 3D or split map returns to 2D and incoming 3D data is ignored until it is turned back on.

Today `RGMultiMapStateFunc` keeps the current map state in `mapState` and switches between D2, D3 and SPLIT through `switch(SwitchParams)`. `update3DMap` only drops 3D data when the state is D2. A null state still passes through to the helper. The only place that forces a return to 2D is destroy, which calls `switch` with a D2 target when the state is D3 or SPLIT. Nothing lets a caller say "no 3D or split for now" while the function stays alive.

I want a private `multiMapEnable` flag, true by default, and a `setMultiMapEnable` setter. When it is set to false while the state is D3 or SPLIT, the setter switches to D2 the same way destroy does, so the helpers go back to the 2D layout and the surface listener is removed. `update3DMap` also returns early whenever the flag is off, not only in D2. This covers data that arrives while in D3 or SPLIT, and also data that arrives before any switch, when the state is still null. I considered having the caller simply request a D2 switch itself. That would not stop 3D data from being pushed into a helper afterwards, though, so the gate has to live here.

Some edge cases. Disabling while already in D2, or while the state is null, does not switch anything; it only sets the flag. Calling disable twice is harmless, because after the first switch the state should be D2 and the condition fails. Re-enabling does not bring back the earlier 3D or split map. It only lets 3D updates through again, and choosing a state stays the caller's job. A switch that is already animating when multi-map is disabled still goes through `switch`, which handles any running animation set as it already does. That is probably fine, but worth a look.

Several other things have to change. The service that calls this is Java, and `switch` is a Java keyword, so I give the function `@JvmName("switchState")` to make it callable there. Kotlin callers keep using `switch`. The old func-level `RGMapState` enum gives way to the shared `MultiMapState`. I import it under the alias `RGMapState` so the existing signatures and `when` branches in this file don't need to change, and I do the same in `D2MapHelper`. The service also drops its old `service.mutilmap.enums` types for the func-level ones.

A few knock-on fixes. `SwitchParams` construction here now passes all five arguments explicitly. It is probably no longer relying on Kotlin default arguments, so I update the destroy path to match. `anims.time` needs `.toLong()` before it goes into `ValueAnimator` and `AnimatorSet` durations, which suggests `AnimParams.time` is now an Int. The log calls use `tag` instead of `funcTag`, which probably follows a rename in the base class that I should confirm.

Tests should pin down the following. Disabling in D3 and in SPLIT ends with `mapState` at D2. Disabling in D2 or with a null state triggers no switch. While disabled, `update3DMap` never reaches the helper, including when the state is null. After re-enabling, 3D data is delivered again and the state stays D2 until someone switches. A Java caller invoking `switchState` reaches the same logic. Animation durations should still equal `anims.time` milliseconds after the conversion.